The shared-preference helpers in XCKeys are named with typos: `geetsharevalue` and `puttStrsharevalue`. Nearby helpers have similar misspellings, such as `geetRequestQueue`, `findColllection` and `loadCoomplete`. These names are hard to read and hard to search for. I want them renamed to correctly spelled, camel-cased names, with every caller still storing the same `cur_search` values.

Right now the home fragment's grid click handler picks an activity for each position. Before starting it, the handler writes a `cur_search` kind through `XCKeys.puttStrsharevalue`: "5" for position 0, "6" for 1 and "4" for 3. Position 2, the watch-history screen, writes nothing. `GuangchangwuLab` later reads that kind back with `geetsharevalue` to build its query. The behaviour is fine, and the only problem is the misspelled names.

I'm renaming the pair in XCKeys to `getShareValue` and `putShareValue`. I'm not adding aliases, because keeping the old names alongside would leave the typos in use. A plain rename means every call site has to be updated together, including `XCSearchListener`, `XCgridviewactivity`, `GuangchangwuLab` and the tests. In this fragment only the method name changes, and the values and the case-2 omission stay the same. The existing HomeTest check, which asserts the kind stored after each grid click, should keep passing under the new name.